The log thread and the classes around it are very hard to read. Almost every field and method is a single letter (the queues, the lock, the config, the protocol handler, the send status, plus methods all called `a`), and several overloads share one name with misleading parameter names. Reviewing or changing the write, flush and send flow means keeping a private decoding table in your head. The thread, its model and action objects, the config and the protocol interface should use descriptive names that say what each thing is, with no change in behaviour.

Today `LoganThread` keeps its incoming work in `j`, its waiting sends in `s`, its lock in `b`, the send status in `r`, the config in `c`, the protocol handler in `d`, the executor in `e` and the last opened day in `f`. `run()` registers a status forwarder, initialises the protocol from config fields `a`, `b`, `c`, `g` and `h`, and sets debug from `Logan.c`. It then polls `j` under `b`, waiting when the queue is empty. WRITE reopens the file when the day changes and then writes. FLUSH flushes. SEND either parks the model in `s` while `r == 10001`, or flushes, copies the day's file, sets `r` to 10001 and hands the runnable to the executor.

The logic is fine. The problem is that nothing can be read at a glance. The protocol interface has six overloads of `a`, so which native operation a call reaches depends only on the argument types: `a()` is flush, `a(String)` is open and `a(boolean)` is debug. Some declared parameter names actively mislead. The write overload's first two parameters are named `handle` and `dirPath` but actually receive the flag and the log text, and the open overload names its argument `userId` when it is the day's file name. So I'll give every member a meaningful name: `sync`, `mSendLogStatusCode`, `mCacheLogQueue`, `mCacheSendQueue`, `mConfig`, `mLoganProtocol`, `mSingleThreadExecutor` and `mCurrentDay`. I'll rename `a()` to `notifyRun()` and split the protocol interface into `logan_init`, `logan_write`, `logan_flush`, `logan_open`, `logan_debug` and `setOnLoganProtocolStatus`.

I could just add comments next to the letter names, but that leaves every call site ambiguous and the overload trap in place. A pure rename is wider, but it is mechanical and lets the compiler find every use. I'll keep the odd config name `mPathPath` as the config class defines it and not redesign anything here.

The main risk is remapping an overload to the wrong operation. Each call in `run()` must go to exactly what its argument types used to select. The write call must keep the same argument order: flag, log, local time, thread name, thread id, main-thread flag. `LoganProtocol` has to forward each renamed method to the same delegate call, and it must still hand over its stored status listener before init and set its init flag only on success. The status code stays the literal 10001, and the copy helper still uses the config's log directory with a ".copy" suffix.

Everything that touches these members has to change with it: `LoganControlCenter` (`write`, `flush`, `send`, `instance`), `LoganModel.isValid` and the fields of `WriteAction` and `SendAction`. `SendLogRunnable` gets `setSendAction` and `setCallBackListener`, `CLoganProtocol` gets `isCloganSuccess` and `newInstance`, and the config and `Logan` fields need renaming too. `ProtocolStatusForwarder` and `SendStatusListener` probably reach into the thread's `r`, `s` and `a()`, so they need a look and updating. Any other implementers of `LoganProtocolHandler` must adopt the new method names. Since that interface is public, outside callers would break as well, which is worth noting.

Tests should pin down that behaviour is identical. A write on a new day opens the file named by that day's start in milliseconds before writing. Flush reaches the native flush. A send flushes first, sets the upload path to the copy (or null when the day's file is missing) and runs the runnable. A second send issued while the status is 10001 is queued rather than executed. Invalid models are never enqueued.